The home module's presenter providers still declare their parameters as the old ApiService and HomeView types. The home component now supplies CommonContract.Model and HomeContract.View, so the dependency graph no longer lines up. The module's provider signatures should accept the contract types, so that OrderPresenter and CommonPresenter get wired without type mismatches.

Today HomeModule's provideOrderPresenter takes an OrderModel, a HomeView and an a_2 component. provideCommonPresenter takes an ApiService, a HomeView and an a_2. Both hand appComponent.c() to the presenter, not the component itself. DaggerHomeComponent is moving its providers to Provider<CommonContract.Model> and Provider<HomeContract.View>, built by CommonViewFactory2 and the di.module CommonModelFactory. As a result, HomeModule's parameter types disagree with what the graph supplies. I'll change the view parameter on both methods to HomeContract.View, and the common model parameter to CommonContract.Model. I also need to import CommonContract and HomeContract.

I'm keeping the bodies as they are. I'm also leaving the ApiService, HomeModel2 and HomeView imports in place, because other provide methods in the module probably still use them.

Some things still need a look. OrderPresenter's and CommonPresenter's constructors must accept these contract types, probably as HomeContract.View and CommonContract.Model. The view and model provider methods in the module must return matching types. The component's call sites have to stay consistent too.

A test should build the home component through its builder and confirm that both presenters get injected with the shared view instance.